PairItemAdapter extends the RecyclerView list adapter and overrides its bind and create hooks under one-letter names (x, n, p, RecyclerView.C). This makes the adapter hard to read and out of step with the documented API. It should use the real ListAdapter and ViewHolder names with no change in behaviour.

The adapter subclasses androidx.recyclerview.widget.x and overrides n and p. It takes RecyclerView.C holders and fetches items through x(i). Going by the call site and the "getItem(...)" check message, these are the list adapter's bind hook, its create hook, its ViewHolder type and getItem. Nobody can tell that from the names alone. The same pattern appears in the card and access-key adapters, the click router and the load-more adapter, which are switching to ListAdapter, DiffUtil.ItemCallback, onBindViewHolder, onCreateViewHolder and RecyclerView.ViewHolder. So I am renaming here to the same vocabulary rather than wrapping things in local aliases or adding comments.

Only the names change. The constructor still passes a new ItemDiffCallback. onBindViewHolder still casts to OperationViewHolder, checks the item for null and casts it to NamedValue2. onCreateViewHolder still inflates ItemBinding3. Every override has to match a method the superclass really declares, or the @Override annotation stops compiling. So the renamed library types must resolve across the whole project, and ItemDiffCallback probably needs the same treatment. A build is the main check. A binding test that confirms an OperationViewHolder is created and the item at the position is bound would pin the behaviour down.